The TextEditor class has piled up a lot of alias methods that only forward to other methods. There are about a dozen ways to close an undo group, among them commitEdit, endUndoGroup, endCompoundEdit, endChange and finishAction. There are also many getters that all return getEditorType(). Callers across the codebase pick different names for the same operation, which makes edit-grouping code hard to read and search. I want one method name for ending an edit to be used everywhere, with the redundant aliases gone. Undo history and edit names must behave exactly as they do today.

In TextEditor, commitEdit() simply calls endEdit(), and commitEdit(String) calls endEdit(String). endUndoGroup, endUndoEdit, endUndo, endCommand, endCompoundEdit, endChange and finishAction forward to endEdit in the same way. Methods such as getEditMode, getKind, getContentType and getDocumentKind all return getEditorType(). startUndo and startEditBlock just call beginEdit(). Because these are pure delegations, removing them is safe once no caller uses them.

The real work is the callers. In WebMethods, every pane.commitEdit("设置段落格式"), commitEdit("字体大小") and commitEdit("段落对齐方式") becomes the matching pane.endEdit(name). Table, EditorHelper, ShapeViewHelper, CommandRunner, MenuCommandHandler, BatchInsertDialog, UndoManager2, SpellCheckController, FrameEdge and BarCodeDialog get the same rewrite. I keep the edit-name strings exactly as they are, because SpellCheckController's onSpellChanged() checks for "更改拼写" when it decides whether to undo. Some spots now read endEdit(name) followed by a bare endEdit(), for example the paragraph-format paths in WebMethods and the 艺术字 path in FrameEdge. They did the same thing before, since commitEdit(name) followed by endEdit() already ran the two calls, so behaviour stays the same. I am not cleaning that pattern up here.

I am canonicalising on endEdit instead of commitEdit because endEdit is the method that does the work, and beginEdit is already its pair. Other files that still call the removed aliases will break the build, so I need a project-wide search for each removed name. Other classes may define methods with the same names, and those must not be touched. A test should check that one beginEdit/endEdit(name) cycle still produces a single undoable entry carrying the given name. It should also check that undo and redo after a spelling change, a paragraph-format change or a barcode-format change still behave as before.